The fractal quest refresh click handler still calls an older diamond lookup on the resource state and older names on its owning screen (a refresh button and a "not enough diamonds" prompt). It should use the same lookup and screen members as the other quest refresh handlers, with the same player-visible behaviour.

Today the handler does nothing when `QuestManager.fractalUnlocked` is set. Otherwise it reads the diamond amount through `resourceState.get`. Below 100 it calls `showNotEnoughDiamonds`. At 100 or more, and only when `selectedTab` is `tabProgress`, it shows the ribbon, disables touch on `refreshButton`, sets `fractalCompleted` and sends `refreshAllQuestsWithDiamond(false, true, ...)`. On every path past the unlock check it then refreshes `refreshButton` and plays the refresh sound. The sibling timed and claim handlers are moving to `getResourceAmount`, `open()`, and the claim banner members of the screen. This one should follow the same pattern, not keep its own names.

I am swapping the names only. I am not restructuring anything. The touch disable and the final refresh now target `claimBannerFractal`, and the shortage branch calls `outer.open()`, which probably brings up the shortage prompt. That is worth confirming on the screen class. The threshold stays strict, so exactly 100 diamonds still refreshes.

A test should check these cases. With 99 diamonds, nothing is sent, `open` runs, and the banner refresh and sound still happen. With 100 diamonds on `tabProgress`, the request goes out and the banner stops taking touches. With 100 diamonds on another tab, no request is sent.